Event posting and subscribing go through several differently named buses in different packages: EventCenter in event, app.event and events, and AppEventBus in app.event and event. A poster and a subscriber can end up on different buses and miss each other's events. Everything should use one shared dispatcher.

Right now MonthTicketDialog registers with event.EventCenter when it is created and unregisters in dismiss(). MonthTicketRechargeDialog posts the code-11 purchase result so the open dialog reloads. Other places use events.EventCenter through getDefault(), app.event.EventCenter, app.event.AppEventBus, or event.AppEventBus. Whether these are really separate instances still needs a look. But when names and packages diverge like this, a post can easily miss a subscriber, so I am moving every caller onto the single events.EventDispatcher. I am not keeping aliases to the old classes, because aliases would keep the split alive.

In this dialog the change is only the import and the two calls. The register stays before the refresh setup and stays paired with the unregister in dismiss(). The recharge dialog has to move in the same step, or the code-11 event stops arriving here. Some callers use getInstance() and others getDefault(), so EventDispatcher probably needs to expose both until they are unified. A test should check that after a purchase, an open MonthTicketDialog reloads, and that it no longer receives events after dismiss.